The dynamic client and outlet screens, the customer dashboard and the influencer-mapping flow cannot reach the server today. Many calls are missing from the shared API interface. These include the customer, lead and opportunity insights for a user, and adding or updating a client with its bank, billing, contact, shipping and agreement parts. Lead notes, client status reasons, outlet details and search fields, regions, distribution channels and influencer lookups and saves are missing too. Each of these needs a typed call so the screens' repositories can load and submit data. Without them, those screens have no working backend.

The shared Retrofit interface ends with `submitPerformance`, which posts to `oneAssistAgentPerformance` with an `authkey` header and refers to its request and response beans by fully qualified name. Nothing in the interface yet covers the client/outlet, dashboard or influencer endpoints. The new repositories for those screens (`ClientOutletRepository`, `ClientRepository`, `DashboardRepository`) and the additions to `AppRepository` wrap calls such as `getCustomerInsights`, `saveClientBankDetails`, `getShyamOutletInfoDetails` and `getInfluencersByOutlet`. None of them compiles until the interface declares those methods.

I am adding all of these to the existing interface rather than starting a second service interface. Every repository builds its client with `ApiClientFactory.createServiceWithDefaultUrl(ApiService::class.java)`, so one interface keeps a single base URL and a single converter setup. I am following the style of the neighbouring `submitPerformance` and using fully qualified type names. The beans come from several packages (`beans`, `client_outlet.model`, `schedule_tasks.model`, `retailer.model`), and full names avoid a long import block and any clash between similarly named models.

Each declaration has to match the server. Read-only lookups keyed by an id are `@GET` with a `@Path` segment: outlet shipping address, lead notes, outlet details, other field details, influencer outlets, types and mappings, and client status reasons. The reasons call takes both an `adminId` string and an `Integer` type. Queries and writes with a body are `@POST` with `@Body`. `shyamOutletInfoByUser` exists both as a POST with a body and as a GET with a user id in the path, so it needs two methods with different names. Return types also differ and must follow what the server sends back. `addClientShyam` yields a `DataStringBaseResponse`, while `updateClientShyam` and the part saves yield `DataIntegerBaseResponse`. I am leaving the `authkey` header off these calls. I still need to confirm that the default client supplies whatever auth they require.

There are a few edge cases. Several repository wrappers take nullable ids, such as `getInfluencerByOutlet(outletId: String?)`, and pass them straight into `@Path` parameters. Retrofit probably rejects a null path value at call time, so callers should guard or the wrapper should handle it. `getOutletNamesWithTypes` and `getDynamicRegions` can receive a null body, which I also need to check against the converter. The nested model names, including the unusual `AddClientShyamModel.BillingAddres`, must match the existing model classes exactly.

Beyond the interface, the repositories call some methods I am not adding here: `getOutletTypes2`, `fetchRouteOutletTypes`, `updateClientStatus` and `uploadImage`. I need to confirm they already exist with compatible signatures. All the request and response model classes referenced must be present in their packages. `AppRepository` gains `saveClient` and `updateClient` wrappers that use `addClientShyam`/`updateClientShyam`, while `ClientOutletRepository.saveClient` uses `saveDynamicClient`. That split is intentional, since the two save paths hit different endpoints.

A test against a mock web server should pin down, for a representative set of methods, the HTTP verb and the relative path. It should check that `@Path` values are substituted into segments such as `clientStatusUpdateReasons/{adminId}/{type}`, and that `@Body` models serialize as JSON. It should also check that each response body deserializes into the declared type, especially the string-versus-integer `data` of the add and update client calls. A simple compile check that every repository method resolves against the interface catches signature drift.